ObjectAction and the other replayable view-call classes still extend the old Notification base class and take LifecycleCallbacks receivers. The views and view state now use Moxy. These replay objects need to work as Moxy view commands on MvpView receivers so recorded calls keep replaying onto views.

ObjectAction holds an actionType and an OrdersResult payload. Its invoke method takes a LifecycleCallbacks receiver, switches on actionType, and casts the receiver to the interface for that case, such as AddressView for case 0. The class extends presenter.Notification, which belongs to the older view-state mechanism. The sibling classes are moving to moxy.viewstate.ViewCommand and moxy.MvpView, so this one has to follow or it will no longer fit the shared replay path. The smallest consistent step is to change the base class and the receiver parameter type. The switch, the casts and the constructor stay as they are, so the meaning of each actionType does not change.

I keep the method name invoke as it is. Whether ViewCommand actually declares an abstract invoke(MvpView), so that the @Override still compiles, needs a check. The casts assume AddressView and the other receiver interfaces are reachable from MvpView, and that probably needs confirming too. A test should replay each actionType onto a matching mock view and check it gets the same OrdersResult. It should also check that a mismatched view still throws ClassCastException.